CroppedImageView has no way to be told the picture's own dimensions and size itself from them. Callers such as the picture grid and the weather card need the view to keep the image's aspect ratio, with its height following the width it is given. Without that, pictures end up at the wrong height.

CroppedImageView extends RatioImageView and today only adds corner clipping in onDraw. It does nothing of its own to fit its height to the picture, so callers fall back on whatever sizing API the base class offers. The weather card in TicketNoticeFragment calls setSize, and the picture grid calls setAspectRatio. I want one entry point that takes the picture's width and height and stores height divided by width. It then requests a layout, and onMeasure lets super measure first and then overrides the measured height with measuredWidth times that ratio. The width stays under the parent's control. A zero or negative width leaves the ratio at 0, and in that case I skip the override and let the base measurement stand.

Callers have to switch over. ShowPicturesActivity passes 1, 1 for square cells, and TicketNoticeFragment passes screenWidth and screenWidthDistance. A test should check these cases:
- with size 200×100 and an exact width spec of 400, the measured height is 200;
- a square ratio gives equal sides;
- a width of 0 leaves the base measurement untouched;
- changing the size after the first layout triggers a remeasure.